The activities that route onCreate through an around advice build their join points with a project-local helper in the unnamed package rather than the standard AspectJ runtime factory. That helper duplicates what the runtime library already provides. The activities should build their static parts and join points with the standard AspectJ runtime, so there is one source of join-point objects and one fewer local class to maintain.

Today each activity imports unnamed.JoinPointFactory. It builds one instance with the source file name and class, then calls makeStaticPart with "method-execution" and a makeMethodSignature result to fill onCreateStaticPart. In onCreate it calls the static makeJoinPoint with that static part, this twice, and the bundle. The argument shapes match the runtime's org.aspectj.runtime.reflect.Factory, whose names are makeSJP, makeMethodSig and the static makeJP. The project already imports org.aspectj.lang.JoinPoint, so the swap is probably just imports and method names. Wrapping the runtime class behind the local helper would keep the duplication the task wants gone. I keep every string argument exactly as it is, including the declaring-type string in this file, which names a different package than the file's own. The trailing 16 stays as well, because it is passed through unchanged.

The same rewrite applies to the other activities: Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2, and probably more beyond those. Each of them has the same calls. Whether the local factory can then be deleted needs a project-wide search for remaining users. The array order the closure reads (activity, bundle, join point) is not touched. A test should check that the join point passed to the aspect reports a method-execution kind, a signature named onCreate, this and target equal to the activity, and the bundle as its single argument, including when the bundle is null.